Our list adapters, including the downloading-books one, implement a home-grown ItemChildClickListener2 that exists under two package names (listener and click). They should implement the adapter library's own child-click listener, so every adapter relies on one stable, shared contract.

DownloadingBookAdapter extends BaseQuickAdapter and implements listener.ItemChildClickListener2. In PurchasedClassAdapter and PurchasedSubjectAdapter the same-named interface is imported from click, so we effectively have two copies of one idea. BaseQuickAdapter already ships com.chad.library.adapter.base.listener.OnItemChildClickListener, so the custom interface adds nothing. I would rather implement the library interface directly than merge the two local copies into one. That keeps the callback signature aligned with the library, which means one less thing to maintain.

The library interface's method is onItemChildClick, not onItemClick. In the sibling adapters I rename the override to match. This adapter's override probably needs the same rename, and I still need to check its body. The ImageLoader import moves in DownloadCourseAdapter as part of the same sweep. I also need to confirm that each adapter is still registered as its own child-click listener, and that the clicked views are declared as child-click views. Otherwise the renamed callback never fires. A test should tap an item's checkbox in edit mode. It should confirm that the entry in checkBoxArray for that position flips and that selectNum tracks it.